The search page's list of past searches is the one listen-history-style list that isn't filled by the shared collector. The history and stats pages both use it. The past searches should land in their state flow through that same collector, stored exactly as the database emits them. That keeps all three pages fed and cancelled the same way.

Today `OnlineSearch.history` maps `vm.query` through `flatMapLatest` into the `ActionQueue`'s `searchHistory`. It then turns the result into a `StateFlow` with `stateIn(vm.scope, SharingStarted.Eagerly, emptyList())`. The history and stats pages instead build a `MutableStateFlow` and collect into it with `JobOwner`, using kind 0 and kind 1. I want the search list to follow that pattern. So I create a `MutableStateFlow` that starts as an empty list. I launch the collection in `vm.scope` and pass `JobOwner(history, 2)` as the collector. The function still returns a `StateFlow<List<String>>`, so callers don't change. The collection still starts right away and lives as long as the scope, as Eagerly did. I need the `MutableStateFlow` import, and I should check that `launch` is already imported in this file.

`JobOwner` has to learn kind 2. For that kind, `e` dispatches to a separate search step with its own continuation frame. It shares the store logic with the other kinds, and it must not group values by day the way kind 0 does. A test should pin down three things. The flow starts empty. After a query it holds `searchHistory`'s list unchanged. A new query replaces the earlier results, because `flatMapLatest` drops the old query's flow.